Watches driven through the CRP control path cannot take firmware updates from the OTA screen. When such a watch is connected, the chosen firmware file is ignored and the generic RealTek entity is used. These watches need proper OTA support so users can update their firmware.

Right now OtaUpdateViewModel picks an OTA entity with a `when` over the platform value. LORDANIX, BES and SMA each get their own entity and their own handling of the file path. Anything that matches none of them falls through to a bare RealTekOtaEntity, and that entity is never given the path. A CRP watch has no branch of its own, so it lands in that fallback and gets nothing it can flash. I add a branch just before `else`. It checks whether `HyApplication.mApp.watchBleComService?.getControlHelper()` is a CrpWatchControl. If it is, the branch returns a CrpJieLiOtaEntity with `otaFwFilePath` set to the path.

I test the control helper type instead of adding a new OtaPlatformEnum value. The CRP device is probably identified by its control class, not by the platform value this code reads, though that still needs a look. Because the branch sits after the explicit platform cases, those platforms keep their current entities. If the service is null, the safe-call fails the `is` check and we still fall back to RealTek. Elsewhere, the updater that consumes the entity must handle CrpJieLiOtaEntity, and that needs checking. A test should show that a CRP control helper gives a CrpJieLiOtaEntity carrying the path, and that a null service still gives RealTek.